The clear button logic in EditTextHelper sets visibility using the raw integers 8 and 0. Readers have to remember which number means hidden and which means shown. The visibility calls should say what they mean, matching how the other view classes are being tidied up.

Right now the constructor hides clearButton with setVisibility(8), so it never flashes before the first update. updateClearButton then sets it to 8 when the text is empty or the field isn't focused, and to 0 otherwise. These are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The condition, the listeners and the constructor order all stay as they are. I'm not adding a helper or a local enum. The framework constants already carry the meaning, and BaseView, BasePageView and the account views are getting the same substitution, so the codebase ends up consistent.

The one thing to confirm is that View is imported in this file, since the constants need it. I should also keep GONE distinct from INVISIBLE here. The button has to collapse, not just vanish, and 8 is GONE. A test would check that the button is GONE on construction, VISIBLE when the field is focused and has text, and GONE again once the text is cleared or focus is lost.